The checkout's card-brand images and voucher list still take their drawables and strings from the shared PassDrawables/PassStrings holders in app.resources.first rather than from the checkout's own resources. Card images should come from checkout-specific assets: Visa, Mastercard and Diners get their own image, and every other brand, including unknown, gets the generic card image. Behaviour stays the same otherwise, so the feature no longer depends on that shared holder.

Right now CardBrand.cardImage() maps VISA, MASTERCARD and DINERS to PassDrawables.visa, mastercard and diners. It maps PRIVADA, AMEX, JCB, UPI, GENERIC and UNKNOWN to PassDrawables.generic. I want the same mapping, but pointing at the module's own R.drawable.checkout_card_* entries imported from seat.code.galnotec.R. That means checkout_card_visa, checkout_card_mastercard, checkout_card_diners and checkout_card_generic. I could keep an indirection object like PassDrawables, but it only adds a hop. Using R directly is what VoucherAdapter is moving to as well. There it swaps selectedBackground and unselectedBackground for checkout_voucher_selected and checkout_voucher_unselected, and the expiration label for R.string.checkout_voucher_expiration. The when stays exhaustive with no else branch, so a new CardBrand entry still forces a compile error.

Those checkout_* drawables have to exist in that R package. That probably means moving or copying the assets, and it still needs a look. I also need to check whether anything else still imports PassDrawables or PassStrings before dropping them. A test should assert that each brand maps to the expected drawable id, in particular that every non-Visa/Mastercard/Diners brand, UNKNOWN included, yields checkout_card_generic.